The hashCode methods across the request/response body classes declare a local PRIME of 59 but never use it. Each step hardcodes 59 instead. Readers and static analysis flag the unused variable. The multiplier should come from one place in each method, with hash values unchanged.

In T09002000003_16_ReqBody.hashCode, PRIME is set to 59 and result starts at 1. Each field, OPERATION_TYPE and then SEQ_NUM, is folded in by multiplying by a literal 59 and adding the field's hash, or 43 when it is null. PRIME is dead, so the declaration and the arithmetic can drift apart without anyone noticing. The same pattern repeats in many sibling body classes. Those include multi-field ones like T11002000006_42_ReqBody and single-field wrappers around BODY or PRIVATE.

I could delete the unused variable and keep the literals. Using PRIME in each step is better because it names the constant and keeps the declaration meaningful. Because PRIME is 59, every result stays bit-for-bit identical, including the int overflow wrapping and the 43 null substitute. equals needs no change. A test should fix the hash for a fully-null instance and for one with populated fields, and check that equal objects still produce equal hashes.